When several items are selected in the mail window, the prompt asking how many to take runs the upper limit straight into the lower one. For a count of 5 it reads as "from 15". The Russian prompt should name a clear range, from 1 to the count, so players know what to enter.

Before checking whether `ie.count` is greater than 1, the code stores the index and count in `MailWindow.itemIndex` and `MailWindow.itemCount`. If it is, it then opens `ChoiceDialog.createNumberInput` with id 3 and a Russian prompt. The prompt is the literal "enter a number from 1" with `ie.count` appended directly. There is no space and no word for "to", so a count of 12 shows as "112". This is only a text fault. The dialog's validation and the single-item branch, which sends `CommandEvent` 4 and closes, are not involved.

The fix is to end the literal with " до " ("to") before the count. I could have built the text with a format call, but the surrounding code uses plain concatenation, and a string change is the smallest fix. I should probably check other number-input prompts in the project for the same missing separator. A test should check that the prompt for a count above 1 reads "от 1 до N", and that a count of 1 still skips the dialog.